On the profit-share ("fen run") screen, the date picker does not remember the date it opens on. If the user confirms without scrolling the wheels, the start or end date stays stale or empty, and the day can be outside the month's valid range. Separately, each list refresh rebuilds the adapter, which resets scroll position when more data is appended. Both the dates and the list should behave predictably.

When the picker opens, it splits the current time string into year, month and day and uses them to set up the wheels. It never writes them into mYearSure/mMonthSure/mDaySure for type 1 or the "2" fields for type 2. Those fields are probably set only by wheel-change callbacks, so if the user confirms without scrolling, the confirmed date is whatever was there before. I will seed the right set of fields from the parsed values, chosen by type. The day needs one more step. After the day list datas1 is built, the initial day might not match any entry, and position1 then stays at its fallback. So I will take the day from datas1.get(position1), using its first two characters. I only do this when datas1 is not empty, to avoid an index error.

In the list update, a new FenRunAdapter is built and set on every load, which jumps the ListView back to the top. I will rebuild only when flag == 1, which is probably a fresh load, or when mAdapter is still null. Otherwise I call notifyDataSetChanged. That relies on the adapter holding the same mListUse instance, which still needs checking, including whether mListUse is ever reassigned. Tests should cover confirming with untouched wheels for both types, and appending data without losing scroll position.